The change-password screen does nothing when the user presses submit, so a signed-in user cannot change their password from the app. It should take the current password, the new one and the repeated new one, then ask the backend to change it. It should show progress while it works, report success and close, or show the error if the server refuses. The user module can already log in, register and request a password reset, but it cannot change a password for a signed-in account. That gap blocks the feature.

Right now the user module's implementation wraps every blocking backend call in a deferred observable. Uploading an avatar, updating user info, requesting a reset, logging in, registering, fetching user info and logging out all follow the same shape. All but logout call the backend, check `c()` on the returned `y` result, raise an error built from `a()` if the call failed, and otherwise emit a single value with `just`. The types in this file are written as `c_2`, `f` and `rx.b.f.a`, and I cannot tell what those names refer to. The abstract `UserModule` and `CourseModule`, and the concrete `CourseRepository`, are moving to the public RxJava names `Observable`, `Func0` and `rx.exceptions.Exceptions.propagate`. This file has to match them, or the overrides will not line up with the declarations.

The missing piece is a password change for the current user. `UserModule` gets a new abstract operation that takes the old and new password, and the update-password activity will subscribe to it. I will implement it the same way as its siblings. Inside `Observable.defer`, I call `ad.a().updatePassword(oldPassword, newPassword)`, which returns a `y<Void>`. On failure I propagate a `NetworkErrorException` carrying the failure's message. Otherwise I emit `true`.

I could add a callback-style method like the `Callback`-based `loadCourse` on the course side. But every other account operation here returns an observable. The activity also wants `subscribeOn(Schedulers.newThread())` with `observeOn` the main thread, plus separate success and error actions. Keeping the deferred-observable pattern means nothing touches the network until subscription, and the work runs on the subscriber's scheduler instead of the caller's thread.

On edge cases: `Exceptions.propagate` throws, so on failure the method never reaches `Observable.just(true)`. `defer` turns the exception thrown from its factory into `onError`. The checked `NetworkErrorException` is probably wrapped in a `RuntimeException`. That means the message the activity appends after the colon may be the wrapped exception's string, not the bare server text. That is acceptable for a toast, but worth knowing. In `resetPassword` the `Observable.just(false)` after the propagate call is never reached, and I leave that branch's behaviour as it is. I still need to check whether `ad.a()` can be null when nobody is signed in. The screen presumes a logged-in user, but if it can be null the call would fail with a null pointer rather than a network error. The activity already rejects empty fields, a new password of fewer than 6 characters, and a repeat that differs. The module does not need to repeat those checks.

Beyond this file, the abstract `UserModule` has to declare the new operation and switch its return types to `Observable`. `CourseModule` and `CourseRepository` need the same renaming of the observable type and the error helper. The update-password activity needs its submit handler wired to the new call, with a progress dialog that is dismissed on both paths. Any other callers of the old type names will probably need the same mechanical rename, and I should search for them.

A test should pin down four things. First, the new operation emits exactly one `true` and completes when the backend result reports success. Second, it signals an error whose message includes the backend's failure text when it does not. Third, nothing is called on the backend before subscription. Fourth, the renamed methods still behave as before: login, register, update info and get info emit their single value on success and error on failure, and logout emits the backend's boolean and clears the store only when it is true.